A member marked as retired (棄権) during score entry does not behave as retired afterwards. After saving, the rows on later holes are not rebuilt from the saved scores, so the retirement does not carry forward, and a retired member with no score does not count as scored, which can leave the next-hole button disabled. Separately, on the group's starting hole the previous-hole button is enabled or disabled based on the wrong hole. Retirement should hold for the rest of the round, and hole navigation should depend on the correct hole.

On the starting hole, the code picks a previous hole and enables mBtnPrevHole only when hasAllScore on that hole returns 2. It currently uses maxHole - 2 when starting from hole 1, and startHole - 2 otherwise. Going by the neighbouring logic, hasAllScore probably takes a 1-based hole number, so these values land one or two holes too far back. The hole before the start should be maxHole, wrapping around when the start is hole 1, and startHole - 1 otherwise. I'll make that correction and keep the comparison to 2 as it is.

The retire problem has two parts. First, the loop that writes pending input into bean.member.scores only covers rows where bean.score or bean.comment is non-null. A retired row with nothing entered is skipped. By my reading the save sends a retired member with nothing stored as 0 and 0, but the local MemberScoreBean is never marked isSet, so the hole probably still looks incomplete. I'll include bean.isRetire in the condition. When the row has no score and score.isSet is still false, I'll set grossScore and netScore to 0 and isSet to true. An already stored score must not be overwritten, and a real score entered for a retired member still takes the normal path through getNetScore.

Second, after a successful save the list rows are not rebuilt from the saved members, so a later hole does not show the retirement. I'll call updateMember() on both success paths, TASK_ID_SAVE_SCORE and TASK_ID_SAVE_SCORE_WITH_ACTION, and on the plain save it must run before updateHole(). Tests should check that a member retired on hole 1 still shows 棄権 on hole 2. They should also check that saving hole 2 with only the other member's score enables btnNextHole, and that the previous-hole button on the start hole follows the completeness of the hole just before it.